The ContentNavigator entry points are hard to read at call sites. The WebView action handler uses startWithUrl for two different jobs: opening the oxnews content with a URL, and handing a page_url off to the browser. Its other calls, startSelector and startFragment, don't say what the user will see. Other screens use yet another set of names for similar navigation. Each call in this handler should name what actually happens, such as a browser, a modal screen, or content by id, so that navigation can be followed and changed without errors.

In the WebView action client, the oxnews URL check calls startWithUrl with a content id and the URL. The "open in browser" style action calls startWithUrl with only the page_url. The viber_game, viber_talk and rakuten_pay actions call startSelector with a selector resource id. The page_url/page_title action calls startFragment. The overloaded startWithUrl is the worst case, because the two overloads probably do different things: one likely opens a market link or an external URL for a content id, and the other just opens a browser. The shared name hides that difference.

ContentNavigator's public methods are being renamed across the project, and NewMainActivity, UriProxyActivity and SsoActivity move to the same vocabulary. So this handler has to follow, or it won't compile. I'll map each call to the name that states its effect. The content-id-plus-URL overload becomes openMarketOrUrl, which matches how NewMainActivity now opens external links. The URL-only overload becomes openBrowser. startSelector becomes startContentById, and startFragment becomes openModalActivity. I'm renaming at the call sites rather than adding thin aliases, because leaving the old names alive keeps the confusion. None of the conditions, query parameters or try/catch blocks change, and neither do the return values.

The thing to check is that each new name binds to the same implementation the old call reached. This matters most for the two startWithUrl overloads, since swapping them would silently send oxnews to a plain browser. A test should fire each action URL through shouldOverrideUrlLoading and assert which navigator method is invoked and with which arguments.